The Self-Assessment tests mostly check view-model numbers, not what a user sees. The score-report test reaches the report through a test-only shortcut and asserts internal fields and a row count, so a wrong label, a wrong per-row score or a broken heading fold would go unnoticed. The Reports and Overall tabs have no coverage at all, and neither does starting a CPA Mock Exam. I want tests that follow the user's route through the drawer and tabs, and that check the visible names, rows, percentages and totals. I also want a test that starts a CPA mock exam with extended time and confirms the right test opens.

Right now `scoreReportShowsTheScoreOfTheTakenExam` takes an exam and then uses `addScoreReport()` to get an activity and fragment. It polls `SimPerformanceViewModelKotlin` until `simPerformanceData` is set and asserts `assessmentScore` 75 and `usmleScore` 600. It also checks that `scoreReportDataLayout` is VISIBLE, and compares the list's row count with the sizes of the two division lists, plus two headings. None of that proves the right subject or system name sits next to the right score, or that the user can reach the screen at all. The test also checks `visibility` instead of whether the layout is actually shown.

I'll add a small helper, `assessmentTab`, that opens "Assessments" then "Self-Assessment" from the drawer. It finds the `TabLayout` inside the fragment tagged `AssessmentFragmentKotlin.TAG` and taps the single tab whose tag equals the label. Because the screen can be passed in, one test can move from tab to tab. Matching on the tab's tag instead of its position keeps the tests stable if the tabs are reordered. The score test then waits for the `SimPerformanceFragmentKotlin` view's `divisionListView` to get an adapter, using `Screens.waitFor` in place of the hand-rolled loop. It asserts that the data layout `isShown` and that the name reads "Jordan Lee".

For the rows, I read each item's rendered text together with the `SimPerformanceDivKotlin` scores behind it. Expressing the expected value as a list of pairs catches ordering, naming and scoring errors together. The comment records which fixture questions sit in which block, with the first answered wrong, so the numbers can be followed. Adult Health gets 50 and Cardiovascular gets 67, while the others get 100, and the headings carry empty score lists. The fold is checked by clicking position 0 and idling. After that only "Subjects", "Systems" and the two system rows should remain. The old 75 and 600 checks go away with the view-model access. I still need to see whether `addScoreReport` and the view-model or `ShadowLooper` imports are left unused, and tidy them if so.

The blocks test gets the two other tabs appended. The Reports fragment, found under the tag "Reports", lays out the subject names in `fixed_column` and the cells in `scrollable_part`. I pair the two by index, up to the smaller child count, because the two may fill at different times. I drop the first text of each cell row, since it probably repeats the label. Then I wait for three subjects and assert the correct, incorrect and omitted strings with their percentages. The Overall tab uses an `ExpandableListView` whose child views are data-bound. Calling `getChildView` alone leaves the bindings pending, so I run `executePendingBindings` before reading the text. I then expect "Total Correct 3", "Total Incorrect 1" and "Total Omitted 0".

The new `cpaMockExamStartsFromItsScreen` opens course 77 through "Assessments" and "Mock Exam". It waits for the start button on the `MockExamTestletsFragment` and checks that the text "Number of tests available" appears. It then taps the button, picks `extendedTimeRadioButton` in the `CustomDialogFragment` and taps start. It should see a `LaunchTestActivity` intent with `IS_CPA_MOCK_EXAMS` set. The generated exam should hold question indices 7701 and 7702 across its testlets, and `allottedTimeTypeId` should be 2 on both, which is the point of the extended-time pick.

Other files need work too. The `Screens.texts`, `waitFor` and `idle` helpers must support what these tests use, including the boolean flag on `texts`, or be added. Course 77 needs a fake-server fixture with a mock exam of two testlets. The Self-Assessment fixture has to return the user's name and the per-block data the comments describe.